Parameter null checks across the codebase go through a local NullChecks helper, and it exposes several differently named methods for the same job: checkNotNullParameter, checkParameter, checkParameterNotNull, and a separate checkResultNotNull for return values. Call sites choose among them at random, so the same check is spelled differently from file to file. That makes the code harder to read and search. We want every such check, PlanParams and its nested Holder included, to use the standard Kotlin runtime intrinsics directly. Behaviour should stay the same: a null argument is still rejected at the same point.

Today the PlanParams constructor runs twelve NullChecks.checkNotNullParameter calls, one for each argument, each with an empty message string, before it reads the scope from maxTopUpRechargeAmountPercentageThreshold. The nested Holder constructor checks planParams and planCondition the same way before assigning plan and condition. These checks are the only thing here that touches NullChecks. Elsewhere the helper appears under other method names, checkParameter and checkParameterNotNull, and a result check is spelled checkResultNotNull. So one contract has several spellings, and keeping them apart makes it harder to audit where null is rejected.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than settling on one NullChecks method, and I'm adding the import in each file. Intrinsics is the canonical runtime entry point. The file already imports from kotlin.reflect.jvm.internal.impl.builtins.jvm, so it probably has the Kotlin runtime on its classpath and needs no new dependency. Keeping NullChecks and only renaming its methods would leave a second wrapper in place that has to be kept in step with Intrinsics. The argument order and the empty message strings carry over unchanged. Call sites that null-check a returned value, such as the type lookup in LongLiteral.resolveType, move to Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter, because their failure means something different.

The thing to watch is behaviour. Each check should still throw immediately on null, in the same order, before any field is assigned or scope() is called. I still need to look at NullChecks itself. If any of its variants is lenient, throws a different exception type, or carries side effects such as logging, switching to Intrinsics would change behaviour, and those callers would need closer review. Where a check was deliberately left out, it stays out. The comments in NumberChangeMutation and ContentConfig note that some arguments may be null, and those arguments must not gain a check.

Every file that calls NullChecks needs the same treatment, including ones I haven't opened yet. Once no callers remain, NullChecks can probably be deleted, but only after a project-wide search finds nothing that still uses it. A test should build PlanParams and Holder with all-non-null arguments and confirm they construct normally. It should then pass null for each parameter in turn, for example daysSelectedPref or planCondition, and assert that construction fails with the exception Intrinsics throws for parameters, before any side effect such as reading scope() occurs.